The alarm notice detail screen is out of step with the shared alarm item model. It reads and writes the model's fields and helper methods under names the rest of the project does not use. These include the start and remind date parts, the sync flag, the next-occurrence time, the days-left count, the "passed" state and the repeat label. The screen, and the other detail and remind screens that use the same models, should match the model's current naming. The screen should then build and behave exactly as it does today.

Right now the detail activity builds an AlarmItemBean from a cursor, column by column. Indexes 0 to 28 go into fields such as syncFlag, timestamp, startYear through minute and remindYear through remindMinute. It then calls initAlarmData and parseData and works out the next occurrence. For polling alarms that comes from AlarmCalc.getNextPollTime. Otherwise it uses the start date when that is still ahead, the remind date for non-repeating alarms, or the next workday or weekday pattern. The result goes into nextTime, daysLeft and isPassed. The next* date parts and nextDateText come from nextTime. The time label, the share text, the countdown and the tick gating in onResume and on gesture cancel all read these fields.

The problem is naming. The activity uses names that do not match the ones the alarm model is being brought in line with: syear/smonth/sdate/shour/sminute for the start, nyear through nminute for the next remind, isSyn and tx for sync state and timestamp, nextRemindTimeMills, jiangeDays, isTodayAlarmButPassed and nextString. The same alignment is happening in the record, festival and remind-item screens. There isSyn, lineType, subCatId, otherData, isNormal and syear replace older names. So this screen has to follow or it drifts from the model.

I'll rename every use in place rather than adding alias fields or getters to the bean. Aliases would leave two names for the same state. A value written under one name and read under the other is just the kind of quiet bug this countdown code can't afford, because refreshCountdown subtracts the current time from the next-occurrence field and reloads when the result is negative. One set of names is easier to check.

The behaviour has to stay exactly the same, so I'm keeping every cursor index, every comparison and the order of the calls. The polling branch still overwrites the start hour and minute with the poll occurrence. That means the big time label and the share text still show the poll time, which matches before. Two renames need more than a mechanical check. First, initAlarmData becomes parseSnoozeAtTime and parseData becomes parseJson, and I still need to confirm they do the same work, in the same order, before the alarmData checks run. Second, getCycleText becomes getAlarmDescription for the repeat label, and I need to confirm it gives the same text for non-polling alarms. If either differs, it is a change the user can see, not a rename.

Some comments still say nextTime, syncFlag and "hour and minute". They describe the same logic, so they can lag without doing harm, though updating them would help readers. The toggle path should still set flag to 6 and the sync field to 0 before calling updateScheduleFlagIsRing with the same argument order. Anything else that reads these bean fields, such as adapters, AlarmCalc helpers or the poll list rendering, probably needs the same pass. Compiling the whole project is the first check.

A test should pin down the outcomes for fixed rows. For a future one-off alarm, the next time and days-left should come from the start date. For an elapsed non-repeating alarm, the "already passed" text should show and the tick should not restart on resume. For a weekday-repeat alarm, the next time should land on the expected day. For a polling alarm, the time label should show the poll occurrence. Toggling should write flag 6 with the sync field at 0. The share string should keep the date, a space, the time and then the title with no separator.